Several screens set their text weights by names that the shared font-weight spec does not define. These include the tag labels, the settings subtitle and option-row titles, the small tags and info texts, the app status screen's log lines, and the raw data rows. Those screens cannot build or render as intended. The spec should offer every weight they use, mapped to the right Compose weight, so each screen draws its text as designed.

Today FontWeightSpec holds a handful of constants, among them SEMI_BOLD, NORMAL and a DEFAULT of FontWeight.Normal. The Java composables read their weights from it as static fields. Several screens now ask for names it lacks: labelWeight, EMPHASIZED, REGULAR, TITLE, the log trio Emphasized/Strong/Regular, emphasis, and a subtitle weight. I could point those screens at the existing constants, but their call sites already use these names. Keeping the spec as the single place that maps a role to a weight is simpler than editing every caller. So I add each one as a @JvmField, so the Java code sees a plain static field.

The names that differ only in case (EMPHASIZED vs Emphasized, REGULAR vs Regular) are legal in Kotlin but easy to mix up. They map to different weights: EMPHASIZED is SemiBold and Emphasized is Medium. EMPHASIZED and Emphasized each get a comment naming what they serve. The subtitle is odd because it is wrapped in FontWeightValue, not a bare FontWeight, since the subtitle's text-style copy probably takes that wrapper. I should check that FontWeightValue's constructor accepts a FontWeight. A test should pin each constant to its intended weight, for example Strong to Bold and TITLE to Medium.